HomeStateObserver refers to drawables, strings and colors through raw integer IDs such as 2131231304 and 2131100025. A reader cannot tell which resource is meant: the map-type icons, the groups label, or the accent and inactive colors. The IDs also break silently whenever resources are reordered or added. The observer should refer to these resources by name so the code reads clearly and stays correct as resources change.

In HomeStateObserver the map-type branch picks one of two literal drawable IDs and passes it to imageView.setImageResource before calling updateMapViewType. The sharing branch sets trialText from a literal string ID. It then colors the text with one of two literal color IDs, choosing between them on i5 > 0, which means sharing is on in at least one group. These numbers are fixed snapshots of the generated resource table. If resources shift, the wrong icon or color is shown with no compile error. I am replacing them with the named constants: R.drawable.map_type_normal and map_type_satellite, R.string.home_groups_label, R.color.accent and inactive_text. The mapping keeps exactly the same branch-to-resource assignment, so behavior does not change. In particular, the satellite icon stays on the else side and accent stays on the i5 > 0 side.

I keep the surrounding control flow as it is, including the NoWhenBranchMatchedException path and the binding null checks, because rewriting it is outside this cleanup. The file needs the app's R class imported, as sibling observers do with fr.almefen.app.R. I still need to check the rest of the file for other literal IDs. A test should check that each map type shows the expected icon, and that the label color switches from inactive to accent when the count becomes positive.